The customize-flow screen cannot be reached through ARouter because it has no route path registered, unlike the other pages that are being given paths. Code that shows the progress of a customize bill also needs a fixed, ordered set of labels for each step of the bill's procedure. These labels must iterate in step order so the flow renders consistently.

Today CustomizeFlowActivity is a plain BaseActivity with no @Route annotation, so a navigation by path through ARouter has nothing to resolve to. Several sibling activities (complain create, comment create, about-me edit, chat) are getting @Route paths under "/pages/rest/..." in the same pass. So I annotate this one with "/pages/rest/customize/Flow" to match that scheme and import the Route annotation. While in the imports I also drop the stray blank lines between groups.

I also need a mapping from each CustomizeBillProcedure value to its display label. I make it a top-level val next to the activity rather than a when-expression so callers can iterate it. Order matters, so I build it with linkedMapOf, which keeps insertion order: NEW, WAIT_RECOMMEND, WAIT_CONFIRM_MEETING, WAIT_COMMENT, then WAIT_REVIEW, FINISH and HALT. The last three map to empty strings, and I note that in a short doc comment so nobody mistakes them for missing data. A test should check that the iteration order is exactly this sequence and that the three trailing entries have empty labels. Whether every enum value is covered still needs a look against CustomizeBillProcedure.